Traffic accounting after an HTTP call is unreliable. If no network helper is available, counting can fail with a null dereference. It also reports the length of `body` rather than the request's actual size. Traffic stats should be recorded without crashing and with the correct byte count for each request.

Once a non-empty response string arrives and the request has a `TrafficStats`, the current code checks `request.isAnyNetType()`. It then calls `this.networkHelper.getNetworkType()` directly and passes `body.length` to `trafficStats.count`. If `networkHelper` was never set, that call throws. It is inside the response handling path, so a successful call could end in an exception just because bookkeeping failed. Reading `body.length` may have the same problem if `body` can be null for some kinds of request. Either way it does not stand for the size I want to count.

I am adding a null check on `networkHelper` to the existing condition rather than moving the check elsewhere. With no helper, the count is skipped, as it already is when the network type is 1. I am switching the count argument to `requestSize`. I still need to confirm that it is computed earlier in the method for every path that reaches here. A test should cover a request with a null `networkHelper` and check that `count` receives `requestSize`.